In the goods detail course schedule list, a stage group row shows up with no label. The schedule data from the server already carries a name for each stage group, such as "基础阶段", but the list ignores it. Users see an unlabeled row above stages like "教材精讲" and cannot tell which phase of the course they belong to. The group row should show its group's name, just as stage and lesson rows show theirs, and a test should pin this down.

Right now the adapter's convert method in GoodsDetailScheduleAdapter picks a title per node type. For a NodeStage it uses the stage's name, but for a NodeStageGroup it hard-codes name to null, so the group row renders empty. Part of the cause sits in the model. StageGroupInfo holds only isGroup and the stages list, so Gson throws away the "name" field in the JSON, and there is nothing for the adapter to read even if it tried.

The fix is to add a name field with a getter to StageGroupInfo and have the adapter read getGroup().getName() for group nodes, the same way it handles stages. I considered deriving a label from isGroup or from the first stage, but the server sends an explicit group name, so using it is simplest and matches the other rows. A group whose name is absent still yields null, the same as today. I am not changing how that renders. I also have not checked whether isGroup is meant to control whether the row appears at all. That probably belongs to buildScheduleNodes and needs a separate look.

For the test in MallJobsTest, I want to go from raw JSON to rendered rows. That way both the Gson mapping and the adapter binding get exercised, and hand-building objects would miss the mapping. I parse a CourseScheduleInfo with one group ("基础阶段"), one stage ("教材精讲") and one lesson ("总论"). I pass it through GoodsDetailScheduleListView.buildScheduleNodes and setData on a view built from host. Then I assert that the first three rows read "基础阶段|教材精讲|1. 总论|". That checks the group label, the row order, and that lesson numbering still starts at 1.